Three synced record types each repeat the same word-and-dictionary handling: the rate change ("wrc"), the exercise result ("ex") and the word picture ("im"). They copy the local and server id fields, the id lookups, primaryId/secondaryId and the "di"/"wi" JSON output. Give that handling one shared home, so the three cannot drift apart and a fix lands in one place.

Right now ParsedRateChange, ParsedExercise and ImageItem all extend ParsedItem directly. Each one declares serverDictId, serverWordId, dictId and wordId. Each constructor looks up both server ids with id(server(map, localId)). Each returns serverDictId from primaryId() and serverWordId from secondaryId(), and each writes "di" and "wi" in put(). The key order differs between them: the rate change writes "wi" first. JSONObject should not care about key order, but that is worth confirming against the server. I will pull all of this into an abstract WordRecordItem under ParsedItem. It will have a JSON constructor, a row constructor that takes the two local ids plus both maps, and a putIds(json) helper.

I am keeping the shared piece as a subclass rather than a helper object. The fields stay public on each item under the same names, so callers that read item.serverWordId or item.dictId keep compiling. The row constructor takes Dictionary2. Lesson, CardDraft and CardImageSource are probably subtypes of it, and I need to check that. The JSON-parsing constructors stay in the subclasses and probably still set the fields themselves. A test should cover each of the three types. It should check that primaryId and secondaryId return the mapped server ids, and that the JSON holds "di" and "wi" with those values next to each type's own keys.